The additional parameters popup on the column table does not decide which order columns to offer from a per-column rule. Each column should be offered always, never, or only when the order has a value, lets it be edited, or either.

Today the constructor creates the controller first, then the editor, then a ColumnListBuilder fed a ColumnResolver. When a parent exists, it creates the PopupWindow and schedules an OrganizerContext through Log.schedule. The resolver does not carry the include and exclude rules per column, so the popup cannot decide what to offer. I will pass a column list built on those rules into ColumnListBuilder. The builder switches on a table that maps each rule's ordinal to a case. Any rule left unmapped, including the always-offered one, falls to case 0, which offers the column. I keep the controller-first ordering, because the builder still takes the controller.

The scheduled popup setup becomes a PanelBuilder. ComponentResizeListener must then hold a PanelBuilder and call resizeWindow on its columnTable, not on owner. A new delayed task helper, which runs once after a burst of triggers, is probably meant for those resize events, but I still need to check where it gets used. Tests should cover each rule against orders with and without a value and with and without editability. They should also check that no popup is set up when parent is null.